The request wrapper and the code around it call into the HTTP client, the reactive library and the request-param layer through short, meaningless names such as param.R(), builder.k(...), rxhttp.f_2.k() and parser.a(...), and it imports from packages that do not match the libraries the app depends on. It is close to impossible to read, review or debug, and it will not build against the real libraries. Every call should go through the libraries' documented API names, with no change to request behaviour. The plain GET factory should be called get.

Today BaseParam holds a Param and an OkHttpClient and forwards almost everything to them, but every forwarded call uses a name I cannot read: R() to build the request, d0() and f() for newBuilder and build, k/j0/R0 for the three timeouts, c() to add an interceptor, P(type, val) for a typed tag, q0 for adding a param. The imports come from packages like cache, convert, entity, reactive and functions that do not line up with the RxHttp, OkHttp and RxJava 3 types the rest of the project uses. The related classes, ApiClient, TaskManager and CallbackParam, have the same problem, so this file cannot be fixed alone.

My approach is a straight rename. I keep the logic and map each call to the documented method it stands for. buildRequest still builds once, registers the converter through initConverter and reuses the cached Request. buildClient still takes a builder only when it needs one: debug logging on, a nonzero connect, read or write timeout applied in milliseconds, or a cache mode other than ONLY_NETWORK. If none of these applies, okClient is used unchanged. I could write thin adapter methods that keep the old short names, but that would keep the unreadable surface and add a layer, so I rename at the call sites.

A few spots need care because the names shift meaning. The interceptor added in debug mode, which receives the client's cookie jar, becomes LogInterceptor. The strategy interceptor becomes CacheInterceptor, so that name now refers to a different class than before. I have to make sure the import points at the right class in each place. The ProgressRange tag becomes DownloadOffSize, JavaType becomes ParameterizedTypeImpl.get(List.class, type), which keeps asList targeting List<T>, and the parser class becomes SimpleParser. ProgressCallback becomes RxJava's Consumer<Progress> in observe, and that signature has to match in AbstractRequest and CallbackParam. setHeaders and addHeaders both land on addAllHeader, one with Headers and one with a Map. addHeaderLine becomes the one-argument addHeader.

For the static factories I keep each one pointing at the same underlying Param method it called before and only give that method its proper name. Once the names are readable, several pairings look mismatched: delete calls head, putForm calls postForm, postForm calls putForm, and postJsonObject calls deleteJson. Fixing those would change what requests go out, and that belongs in its own change. I'll raise it separately instead of mixing it into a rename. getParam becomes get, which is a public rename, so every caller needs updating.

Outside this file, ApiClient moves to RxHttpPlugins.init(...).setDebug(true).setOnParamAssembly(...) and to HttpsUtils and AndroidSchedulers. Its callback now calls onFailure, so ApiCallback probably needs the same rename. TaskManager switches to OkHttpClient.Builder, Dispatcher.setMaxRequests and SLF4J. CallbackParam now bounds P by AbstractBodyParam and implements BodyParamFactory. The subclasses NoBodyParam, JsonParam, FormParam and the others still need a look for the same kind of renames.

The first check is that everything compiles against the real libraries. After that, tests should confirm that behaviour is unchanged:
- A second buildRequest call returns the same Request, even after a setter is called in between.
- With CacheMode.ONLY_NETWORK and no timeouts in non-debug mode, the original okClient is returned.
- A connectTimeout of 15000 gives a 15-second connect timeout on the built client.
- asList parses into a List of the given element type.
- setRangeAndProgress stores the DownloadOffSize tag only when isMainThread is true.
- Each factory produces the HTTP method it produced before this rename.